The item-image binding class overrides the data-binding lifecycle methods under meaningless one-letter names (a, b, c, d, e). This makes the class hard to read and maintain. It should use the descriptive lifecycle names consistently, matching the other layout bindings in the project.

Right now ItemImageBindingImpl calls a(view) and c() from its constructor. It overrides c() to set mDirtyFlags to 1 and call e(), d() to report whether any dirty bit remains, and b() to reset the flags to 0 because nothing is bound. Going by the bodies, these are setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The short names hide that entirely, and the doc comment still says "d() then returns false". The cause is that the base class's lifecycle methods are referred to by opaque names.

I rename each call and override to the real name and make executeBindings protected, so it matches the parent's intended visibility. Sibling bindings such as ViewCancelConfirmBindingImpl and FragmentVideoChatBindingImpl get the same rename. The base class declarations have to agree, or the overrides won't compile. The stale "d()" reference in the comment needs updating too. A test should check that a freshly built binding reports hasPendingBindings true, and false after executePendingBindings.